ToolButtonModel is hard to read and partly misleading. Parameters and locals have vague names such as v, buf and path0. Worse, the two public slot positions are named as y coordinates even though they hold horizontal offsets: they become the eraser and selection x positions. Anyone laying out or hit-testing the toolbar could reasonably use them as vertical values. The names should say what each value actually is. Layout numbers, icon caching, the way icons are appended to a path and the null-mode handling must all stay exactly as they are.

The constructor computes two slot positions as (iconSize + gap) times one or two, plus startX. Since startX comes from originX, these are offsets along the row of icons. They are assigned directly to eraserX and selectionX, and the bounds RectF spans horizontally from originX by three icon widths plus two gaps. So the values are x coordinates, yet they are stored in public fields named firstSlotY and secondSlotY. Elsewhere, setMode takes a parameter called v. appendIcon takes a Path called v, builds a cache key in buf, and holds the looked-up or parsed path in path0. appendSvg simply forwards its own v.

The underlying problem is naming, not behaviour. A caller who sees firstSlotY will likely treat it as a vertical position. The single-letter and scratch names also hide the roles in appendIcon: one Path is the destination that grows with each call, and the other is the cached, transformed icon. I will rename the fields to firstSlotX and secondSlotX and update the example comment above them. In setMode the parameter becomes value. In appendIcon and appendSvg the destination becomes target, the cache key becomes key, and the cached path becomes iconPath. I will also reword the comment about appending to say that target grows with each call.

I considered dropping the slot fields and writing eraserX and selectionX straight from the formula. That would remove part of the public surface, though, and other code might read them. I also considered keeping the old Y names as aliases. A straight rename keeps the class small, and if nothing else references the old names, aliases only preserve the confusion. Whether anything else in the project reads firstSlotY or secondSlotY still needs a look before I commit to the rename. The fields are public, so any reader would stop compiling.

Behaviour has to stay identical, so I am touching no arithmetic, key format, cache lookup or Rect construction. The key is still built only from rectLeft and rectTop joined by a hyphen. The transform rectangle's extents are still computed from iconSize and iconWidth as they are now. setMode keeps its null branch: it calls checkNotNullParameter and throws without changing mode. Renaming its argument inside that call does not alter the literal message string passed alongside it.

A test should pin the computed positions. For the documented example of iconSize 50 and originX 0, firstSlotX should be 40 and secondSlotX 80, and eraserX and selectionX should equal them. It should also confirm that appendIcon called twice at the same coordinates parses the SVG once, puts one cache entry, and appends the path to target twice. Finally, it should check that a null argument to setMode throws and leaves the previous mode in place.